The accident medical claim screen no longer builds because the view model and the shared dialog base class now use new names for prefill data, the missing-document error and back handling. The screen should compile again and keep prefilling, error display and back navigation working as before.

Right now the fragment calls old names. It observes viewModel.getPrefilledData() to feed onPrefillLoaded. The upload check's else branch calls showNotFullyUploadError(). onNavigationClick calls navigateUp(). The sibling screens, TravelDelayClaimFragment and TravelMedicalOccurrenceFragment, are being moved to the renamed API as well, for example handleBackPressed and dismiss. So the cause is a rename across shared code, and I should not invent any new behaviour here.

I point the observer at getCreatedOccurrence, which probably carries the same ClaimOccurrence payload that onPrefillLoaded already takes. I switch the error call to showNeedDocumentError and the back action to handleBackPressed. The choice between handleBackPressed and dismiss matters: the toolbar back should behave like a system back and pop child steps before closing the dialog, so I use handleBackPressed. The order stays as it is: request the detail first, then attach the observers. A test should check that a value from the created occurrence still reaches the prefill, and that toolbar navigation takes the same path as the back press. Other callers of the old names still need a look.